The home space handlers still use the old naming for their per-id rank play item maps and their UI state fields, such as `rankPlayItemsById` and `uiState`. The shared state classes and view-model fields now use shorter names, so this handler no longer matches them and has to follow. Its behaviour must stay exactly the same: maps cleared first, per-id holders posted, ERROR with an empty list on failure.

In this handler, `RankPlayItemTabOnNext` first clears `rankPlayItemsById` and `rankPlayItemLivesById` so that ids missing from the response keep no stale state. For each accepted tab it builds a `SpaceRankPlayItemUiState`, puts it in the map and posts it through `getRankPlayItemLive`. It then copies the tab with `uiState` and `list`. On a non-success status it calls `RetrofitResponse.handleResponse` and sets ERROR with an empty list. The state classes and the owning view model are moving to the names `state`, `rankPlayItemMap` and `rankPlayItemLiveDataMap`, so the old references here would stop compiling. I am renaming the references only. The clear order and the "fetch holder after clearing" detail stay as they are, because the comments depend on that ordering.

Other parts have to move in step. `RankPlayItemTabOnError` and the SpacePost handlers switch to the same `state` naming and read the context through `ctxDelegate.ref.get()`. The SpacePost handlers also take `friendNewsState`, `postState` and `postList`. The short-form handlers move to `themeState`, `currentEventThemeNo` and extension-style list converters. A test should pin down several things. After a second response, ids absent from it have no map entry. Posted holder values match the map entries. An error status leaves the tab in ERROR with an empty list.